The card manager screen calls its collaborators through short, unclear method names: single letters on the image loader chain, on the reactive card-list streams and in the permission-callback annotations. These do not match the APIs the project actually exposes, so the screen is hard to read and probably does not build against current dependencies. The code should use the real, readable APIs so it compiles and can be maintained. Behaviour must not change: card faces, placeholders, card loading, permission handling and every hint dialog should work exactly as before.

The fragment builds each card row by loading `picUrl` into `cardImg` through a chain like `Picasso.f().b(picUrl).b(...).e().a(cardImg)`. It loads door and transit cards with `getDoorCards().c(...).a(...).b(...)` and `getTransCards()` chained the same way. It marks the permission-result arrays with `@org.jetbrains.annotations.d`. None of these names say what they do, and the same pattern runs through the sibling fragments and activities. I have to rewrite them against the library and project APIs the build actually resolves. The tricky part is getting each mapping right, not just making it compile.

For the image chain, the argument types decide most of it. `b(picUrl)` takes the URL, so it is `load`. The second `b(...)` takes a drawable resource picked by `card.isDoor()`, so it is `placeholder`. The final `a(cardImg)` is `into`. The bare `e()` with no arguments is the one I have to judge. It sits where a sizing call goes, and `fit()` keeps the image inside the view the way the layout expects, so I am choosing `fit()`. The entry point becomes `Picasso.get()`. I need to confirm that the Picasso version on the classpath exposes `get()` and not `with(context)`.

For the reactive chains, the order tells me the roles. The first call takes `SeSchedulers.looperScheduler`, so it is `subscribeOn`. The second takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The last takes the consumer lambda and returns the stored `Disposable`, so it is `subscribe`. That matches the fully rewritten chain in AddDoorCardFragment, where `.c`/`.a`/`.b` become `subscribeOn`/`observeOn`/`subscribe` (and `.c` also stands for `filter` on a Predicate there, so I read each call by its argument, not its letter). On `TsmManager`, the methods I will call are `getDoorCardList()` and `getTransCardIssuedList()`. The debug log already says "getDoorCardList end", which fits. I should check that both still emit the same list types, because the transit callback calls `cards.size()`.

The dialogs need the most care. Every `MLAlertDialog.Builder` here sets its title from `R.string.common_hint`, a resource id. CardIntroActivity sets a string title through `setTitle3`. So the builder probably keeps separate overloads, and the resource-id one is `setTitle2`. I will change every `setTitle(R.string.common_hint)` in this file to `setTitle2`. That covers the switch-device dialog, both did-empty branches, the miFare-not-found dialog, the issue-card hint in the card update handling, and the connect-fail dialog. I still need to read the builder and confirm `setTitle2` takes an int and renders the title, not the message. Messages, buttons and `setCancelable` settings stay as they are.

The annotations become `@org.jetbrains.annotations.NotNull`. That only matters at compile time. The body still calls `checkAllGranted` and either calls `loadTransitCards()` or takes the denial path. The dispose-before-resubscribe guards on `doorCardDisposable` and `transitCardDisposable` and the `isFragmentValid()` checks inside the callbacks do not change.

A test should pin down three things. First, a door card shows `card_manager_empty_door` as its placeholder and a transit card shows `card_manager_empty_transit`. Second, the card lists are fetched off the main thread and delivered on it. Third, a stale result after the fragment is invalid touches no views. I would also check that each hint dialog shows the "common_hint" title text, and that a granted permission result triggers the transit load while a denial closes the page. Most of all, the module has to compile, since that is the main thing this work restores.